The add-button handling in the search-direct-result product screen no longer builds now that the effect types hand out a shared singleton instead of being referenced by bare name. The login-dialog, product-registration and additional-info-dialog effects must still fire exactly as today.

On OnClickLlAdd the view model calls authStore.runOrLogin with two positional lambdas. The first sends ShowDialogLogin. The second checks authStore.state.value.hasAdditionalInfo: if it is set, it sends NavigateToSupportProductRegister, and otherwise ShowDialogAdditionalInfoReview. The SearchDirectResultProductEffect members are now declared so that the bare type name is no longer a value. Each one probably exposes a single shared INSTANCE, so these three sendEffect calls stop compiling. I could change the effect declarations back, but the sibling view models (target, review, event, brand detail) are moving to the INSTANCE form, so I follow them rather than special-case this screen.

Only the way each effect is referenced changes. The branching and the lambda order stay as they are. Some other screens switch runOrLogin to the named onLoggedOut/onLoggedIn arguments. I'm keeping the positional arguments here, but I still need to confirm the first slot is the logged-out path. A test should pin three cases: logged out emits the login dialog, logged in with additional info emits the registration navigation, and logged in without it emits the additional-info dialog.